The public fields of the video master room detail binding are named after terse layout-id abbreviations such as cmvMsg, cvMinimizeGame, flMissCall, ivMinimizeGameIcon, llLivingDuration, rtdView and tvHour. Anyone reading the room screen code has to decode these prefixes, and some names mislead outright: ivMinimizeGameIcon is really a TouchRootLayout, and inputLayout is an InputMsgView. I want the fields renamed so each one says what kind of view it holds. The related room detail bindings are getting the same clean-up, so the screens should read alike. The binding's behaviour must not change.

At the moment the binding holds every looked-up view in a public final field named after its layout id. The names use prefixes such as cmv, cv, fl, ic, iv, ll, tv and rtd, or bare short forms like luckyBag, musicPlay and onlineView. The private constructor takes the views as positional arguments, which carry the same names, and copies each one into its field. Code that uses the screen reaches those fields directly, so the abbreviations spread into everything that touches the room.

The root cause is that the field names follow the ids and not the views. In a few cases the prefix does not match the type: ivMinimizeGameIcon is a TouchRootLayout, cvMinimizeGame is an AppCompatImageView, and videoCallLayout is a VideoCallFeeView. I plan to rename the fields to describe the view they hold. That gives comingMsgView, minimizeGameView, minimizeGameCloseView, missCallEntryView, giftPagerSelector, giftLazyView, roomBannerPager, inputMsgView, minimizeGameIconLayout, missionView, roomMasterCloseView, livingDurationLayout, luckyBagFloatView, luckyPoundView, ludoGameView, messageViewGroup, microContainerView, microUserInfoView, musicPlayerView, onlineMembersView, pkConnectWaitView, pkPageDetailView, roomTicketsDetailView, contributeNumView, hourView and videoCallFeeView. Fields that already read clearly stay as they are, among them bottomView, chronometer, contentLayout, ivClose, micContainerView, pkResult, roomFullServiceBanner, roomMissionView and spaceTop.

I keep the constructor parameter names as they are and only change the left-hand side of each assignment. The other route would be to rename the parameters too, and inside bind, so that every name matches end to end. But the arguments are positional and several share a type, which the constructor's own comment points out. Renaming both sides at once makes it much easier to swap two arguments of the same type without the compiler noticing. If each assignment keeps the old parameter name on the right, I can check it against the field it used to fill.

That check is the main edge case. There are five AppCompatImageView arguments, and there is also a pair of DrawableTextView arguments. A mix-up among those compiles cleanly and fails only at run time. So I check that cvMinimizeGame goes into minimizeGameView and cvMinimizeGameClose into minimizeGameCloseView. I check that ivMission goes into missionView and ivRoomMasterClose into roomMasterCloseView, with ivClose staying in ivClose. I also check that tvContributeNum goes into contributeNumView and tvHour into hourView. The constructor's order and types do not change, so bind needs no edits.

Every caller that reads the old field names has to move to the new ones. The compiler will flag direct uses, but I still need to look for anything that reaches fields by name through reflection or strings; there is probably none. The sibling bindings are being renamed at the same time. Any shared code, or code copied between the master, slave and game screens, should be checked so that it uses the right name for each class. For example, the banner pager is named differently in the bindings: roomBannerPager, roomBannerViewPager and bannerViewPager.

A test should inflate the layout, call bind, and check each renamed field against the view found by its id. It should pay most attention to the arguments that share a type, so that any crossed wiring shows up. It should also confirm that getRoot still returns the same root as before.